The null-check helper is spelled differently from file to file. Some classes import it from one package and others from another. The call for an uninitialized late-set property appears as throwUninitializedProperty in one place and throwUninitialized in another, and parameter checks appear as checkParameterNotNull. None of these match the names in Kotlin's own Intrinsics. The widget refresh task, the widget cover task, the widget provider, the now-playing fragment and the queue drag callback should all call one helper class, using the names Kotlin uses. That makes the checks read the same everywhere and removes the need to keep parallel aliases in step.

In WidgetRefreshTask, the widget branch and the playlist-rename branch read lateinit-style fields from their owners: prefs, queue and controllerHolder on the widget provider, and listener on the dialog fragment. Before each use they test for null. On null they call Intrinsics.throwUninitializedProperty with the property name, then `throw null`. Parameters are checked with checkNotNullParameter, name first. Intrinsics comes from the runtime package, while T2.Intrinsics is currently only a subclass alias of it.

I am making T2.Intrinsics a standalone class. It forwards to kotlin.jvm.internal.Intrinsics and keeps the name-first argument order. Its readable method names match Kotlin's: checkNotNullParameter and throwUninitializedPropertyAccessException. So this file changes its import to T2 and renames the five uninitialized-property calls. The checkNotNullParameter calls for "$context" and "$newName" already use the right name and order, so they stay as they are.

I could import kotlin.jvm.internal.Intrinsics directly instead. But Kotlin takes the value first and the name second, so every call site would need its arguments swapped. A missed swap would still compile wherever the value is itself a String, because both arguments are then Strings, and it would silently report garbage. Keeping the name-first wrapper avoids that risk.

The `throw null` after each throw call must stay. The compiler does not know the helper never returns, and without it the null local would flow into the following dereference. I am also keeping the message strings exactly as they are, including "notiMgr" for the controllerHolder field, because those strings are what appears in the exception.

Beyond this file, the same import and rename are needed in WidgetCoverTask, BaseWidgetProvider, NowPlayingBaseFragment and PlaylistDragCallback. NowPlayingBaseFragment also moves from throwUninitialized and checkParameterNotNull to the new names, and PlaylistDragCallback from checkParameterNotNull. Any remaining users of runtime.Intrinsics still need a look, since T2.Intrinsics will no longer extend it.

A test should run the widget refresh with prefs or queue left null. It should check that the result is Kotlin's uninitialized-property exception naming that property, probably an UninitializedPropertyAccessException, rather than a plain NullPointerException. It should also pass a null context and check that the parameter check throws with the name "$context".